The callback that TripDetailsActivity receives when the user taps the add-segment row of a flight is named OnTripReadyListener/onTripReady. That name suggests a trip finished loading, not a tap that should open the flight segments editor. Anyone reading the activity or the segment adapter is misled. The callback should be named for what actually triggers it. Behaviour stays exactly the same: the same trip, segments and flight service are passed, and the same screen opens.

Right now TripSegmentAdapter wires the add-segment layout's click listener to cast its context to OnTripReadyListener and call onTripReady with the trip, the segments cast to ArrayList, and the trip service. TripDetailsActivity implements that interface. Its onTripReady builds an intent for FlightSegmentsActivity, carrying the trip and an edit flag. Nothing about "trip ready" describes the event, so the fix is purely a rename to a name tied to the click. I'm introducing OnAddSegmentListener with onAddSegmentClicked, keeping the same three parameters. Renaming the method inside the old interface instead would leave the misleading interface name behind. I'll point the adapter's cast and comment at the new interface, and switch the activity's implements clause, import and override.

The old OnTripReadyListener file probably goes away. Before deleting it I still need to search for any other implementers or callers, such as other activities hosting this adapter. Any context that hosts the adapter must now implement the new interface, or the cast will fail at click time. The existing assumption that segments is an ArrayList is unchanged. A test should tap the add-segment row and check that FlightSegmentsActivity starts with the trip extra and edit set to true, exactly as before.